The schedule date-and-time picker listener still works on the schedule through a holder type named `e0`, with calls named `d()` and `l()` whose meaning is unclear. The schedule view model and the other schedule listeners now use the standard androidx lifecycle holders. This listener should match them so it compiles and reads the same way. Picking a date and time must still store all five fields and notify observers.

Right now the listener reads `model.schedule.d()` once for each field. Each read is null-checked, and the value's year, month, day, hour and minute are set in place. It then takes `model.schedule` as an `e0<Schedule>` and calls `l(d())` on it, which hands the same instance back so observers see the field changes. The view model now declares `mutableSchedule` as a `MutableLiveData<Schedule>` and exposes `schedule` as a plain `LiveData`. So `schedule` can no longer be assigned to the old type, and it offers no way to publish a value.

For the reads I switch to `getValue()`. Reading through the `LiveData` view is fine, and it is the same object as `mutableSchedule`. The republish has to go through `model.mutableSchedule` with `postValue(getValue())`. This matches `setSoundName`-style code, `setDayOfMonth` and the repeat-mode listener. The view model gains a `setMonthOfYear` helper, but this listener also needs year, hour and minute, and I don't see setters for those. Routing through the view model would be a larger change, so I keep the inline field updates and only change the holder calls.

Edge cases stay as they are. If no schedule is held, every field update is skipped and null is posted again, as the comments elsewhere describe. `postValue` delivers on the main thread later, not right away. That should be fine because the value is the same mutated object. A test should check that after a date and a time are chosen, an observer gets a schedule carrying all five values. It should also check that with no schedule, null is posted. It will probably need an instant task executor so the posted value arrives during the test.